The route test helper that opens an enterprise-management entry types the entry's label into the search field. It then clicks that label, which can hit the search field, which shows the same text, instead of the matching entry. The test should reliably open the real entry so the route checks are trustworthy.

In openRoute, after clicking "搜索" and typing the label into the field whose hint is "搜索功能，如 请假、审批", I wait for the label with waitShown and click it through ScreenReader.click. The typed query now appears as text in the search field itself, so a plain text match can hit the editable field rather than the result. To pick the right node I match on three things: the text equals the label, the node has a click action, and it has no set-text action. The last condition rules out the editable field. I wait until at least one such node exists, then performClick the first. If several clickable results match, taking index 0 is a guess, but it is fine for exact labels.

In the test that walks the entries, opened screens may be titled with a suffix after the entry name (the comment mentions 全生命周期配置). So the arrival check should accept any shown text that starts with the entry name and still require that "企业管理" is gone. The menu-manage expectation also drops its "4/6" count, so it no longer depends on how many items are configured.